The analytics event contract exposes each platform's payload through Java-style getter functions, and the payload calls the event name `event`. Implementers should override read-only properties instead, and the field should be called `name`, while every event sends exactly the same data as before.

`ScenarioClicked` currently overrides `getFirebase()`. It builds a `Data` with `event = "select_content"`. The params are `content_type`, which is the type's enum name lowercased with `Locale.getDefault()`, and `item_id`, which is the scenario id turned into a string. The `AnalyticsEvent` interface is moving to a `firebase` property and a renamed `name` field, so this class has to follow, like every other event. Otherwise it will not compile. I also import `AnalyticsEvent.Data` explicitly so the nested type resolves the same way in each event file.

I am using a custom `get()` rather than a stored `val` initializer. A getter recomputes the payload on every access, which keeps the old function's behavior. In particular, the default locale is read when the event is sent, not when the object is built. Call sites that use `getFirebase()`/`getFacebook()` or read `Data.event` probably still need updating. A test should check that `firebase.name` is "select_content". It should also check that `content_type` is the lowercased enum name, including under a non-English default locale, and that `item_id` is the id as a string.